The type for an account's phone is named `CallManager2`, its connections `Call2` and its states `CallState2`. These names say nothing about what the types are, and they are easily confused with `CallManager`, the session-wide registry. Callers should use names that say what each type is.

Today `findCallManager` in this activity returns a `CallManager2`. It asks `sessionManager` for the in-memory `Account` by account id, returns null if there is none, and otherwise returns `findPhoneById` for that account's id. Elsewhere, `sessionManager` is itself a `CallManager` with `findPhoneById`. So "call manager" names both the registry and the per-account phone, and the "2" suffix only adds confusion. The fix is a rename across the codebase: `CallManager2` becomes `Phone`, `Call2` becomes `Connection`, and `CallState2` becomes `PhoneState`. Behaviour stays the same.

In this file I change the import and the return type. I keep the method name `findCallManager`, because `AccountListAdapter` calls it by that name, and renaming it too would widen the change. Every user of the old type has to move with it: `Account`, `AccountListAdapter`, `AccountHandler`, `Dialer`, `EngineListener`, `CallController`, the notification service, the selection activity, and the tests and `TestSupport`. Nothing should change at runtime. A successful compile and the existing tests, such as dialing through `registeredPhone`, should be enough to confirm the rename.